The emergency prepay info screen still depends on an older set of base classes and helpers with unclear package names. These do not line up with the project's own activity base, view-model request API, list adapter, or the Kotlin standard library. The sibling emergency recharge screen is moving to those project classes, and this screen should move with it.

Its behaviour must not change. It first shows the patient data passed in, then sends a fresh status query. When the status reply arrives, it redraws itself. The recharge button and the charge-record list keep working.

Right now EPrePayInfoActivity extends a BaseActivity from an unclearly named package. It gets its user entity through AlertUtil.lazy, with Lazy and Intrinsics also coming from oddly named packages. In onCreate it asks getPresenter().createResult(QueryPatStatusData.class) for a ResultRequest. It then sets that request's handler field through StringUtils.bindHandler, passing the request, its owner and a PatStatusCallback. request() sends the query with getPresenter().send. The inner ChargeRecordAdapter passes getActivityContext() to its superclass.

None of these are the project's shared classes. ERechargeActivity is being moved onto info.cd120.base.activity.BaseActivity, info.cd120.viewmodel.ResultRequest and ViewModel, and info.cd120.widget.common.BaseListAdapter and ViewHolder, so this screen should follow the same pattern. Here is how the pieces map:
- The presenter becomes getViewModel().
- createResult becomes observe.
- send becomes request.
- getActivityContext becomes getActivity.
- The lazy delegate uses kotlin.LazyKt.lazy with kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

For the result handler, I use the result request's own setCallback instead of keeping a bind helper that pokes the handler field. That keeps the screen on the public API. It also lets the status callback become a plain ResultRequest.Callback in this package. On a result, the callback sets activity.mData and calls bindPatientInfo.

Ordering matters and must stay the same. The callback has to be attached before request() runs, or a fast reply could arrive with nothing to handle it. bindPatientInfo still runs first, from the passed-in data, and then the query goes out. Because the callback writes mData and calls bindPatientInfo from outside the class, both must stay reachable within the package. The imports for PatStatusCallback, RechargeClickListener and UserEntityProvider go away. The first becomes a class in this package. The other two still need a check that they resolve from this package too. The unchecked cast of the charge-record list in the adapter constructor stays as it is.

A test should open the screen with known extras against a local test server. It should first confirm that the passed-in patient info is shown. It should then confirm that, once the server answers the status query for the given cardNo and organCode, the fields and charge list show the returned data. A check that the recharge button still leads where it did is worth adding too.